In the MyButton class, the French accented characters in the comments and javadoc are broken. Words show up with missing letters ("grfique", "diffrentes", "charges"), which makes the documentation hard to read. The constructor also hard-codes the literal "LIGHT" for the default up image, while the rest of the class compares against the named constant for that value. Fix the text and make the default consistent.

The javadoc and inline comments in MyButton have lost their accented characters: "à" and "é" have been dropped, leaving words like "grfique", "tat", "prfixe", "charges" and "partir" with a gap where "à" belonged. The likely cause is an encoding mismatch when the file was saved or converted. I restore the proper UTF-8 letters and fix the "grfique" typo while I'm there. I leave "swicth" alone for now because it isn't an encoding problem. I should check that the build reads sources as UTF-8, or these letters could break again.

Separately, the String constructor sets fileUp to the literal "LIGHT". loaded() returns early when fileUp.equals(BTN_LIGHT). If BTN_LIGHT holds "LIGHT", which is probably the case, the behaviour stays the same, but it still needs a quick look. Using the constant in the constructor keeps the two places in step if the value ever changes. A useful test would build a MyButton with text only, call loaded(), and confirm it returns without trying to adjust for missing images.